Layout code calls node updates on NodeUpdates by names it does not have yet: setting the composite key hash, running an init hook on the node, updating a value, and updating the key hash then running a hook. Those calls fail to compile. They should behave exactly like the shared updater's set and hook steps.

NodeUpdates already has a hook-running step that passes the composer a combiner calling the hook on the node. But the layouts now reach for setCompositeKeyHash, init, initialize, update and updateKeyHash on this class. I won't copy the set-if-changed logic again. Each one should forward to NodeUpdater.set or NodeUpdater.runHook, so there is one place that decides when a value is applied: when the composer is inserting, or when the remembered value differs by Objects.equals. The argument orders must match the call sites. The key-hash form takes (composer, hash, setter), while update takes (setter, composer, value). So update here is a value set, not the hook form that NodeUpdater.update is.

updateKeyHash takes an int hash and two composers. It sets the key hash through the first composer and runs the hook against the second composer's current node, like NodeHelpers.setKeyHashAndCheck. The int is boxed, so the equality check still compares values. A test should pin down three things. The setter is skipped when the composer is not inserting and the value is unchanged. It is applied on insert. The hook receives the hook composer's current node.